BaseActivity still implements the scanner callback under the unclear name `b` and uses an in-house copy of SystemBarTintManager. Screens should receive QR results through the scanner's readable observer interface, and the status-bar tint should come from the published systembartint library.

BaseActivity currently implements `com.zbar.lib.b` and imports SystemBarTintManager from `com.cydador.base.widget`. The scanner side now works with `com.zbar.lib.CaptureObserver`. The new QrResultHandler only detaches an activity from `QRScanModel.listener` when that activity is an instance of CaptureObserver. If BaseActivity keeps implementing `b`, every screen would fail that check and keep hearing from the scanner after its first result and after it is destroyed. So BaseActivity has to implement CaptureObserver directly. A separate adapter class is not the answer, because the handler checks the activity itself.

I still need to check that the callback methods BaseActivity implements today match what CaptureObserver declares. The tint calls in the class body also need to match the `com.readystatesoftware.systembartint` API. Elsewhere, several screens still extend `com.cydador.base.BaseActivity` and need to move to this class, and QqShareImpl moves to the named Tencent calls. A test should confirm three things: a BaseActivity subclass is a CaptureObserver, `handleQrResult` detaches it, and the status bar tint is still applied.